Every network call in the home screen's view model builds a brand-new Volley request queue. That covers fetching home data, posting results, logging, sign-out, device token registration and the wallet user lookup. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Over a session, and again each time the view model is recreated, this piles up threads and memory for no benefit. I want all of these requests to go through one long-lived queue that the whole app shares. Requests should behave as they do now, just without the growing resource cost.

Right now each request-making method in HomeActivityViewModel calls Volley.newRequestQueue(getApplication<App>()) inline inside its try block, adds one request, and drops the reference. Volley.newRequestQueue starts the queue immediately, so each call spins up a cache dispatcher and a pool of network dispatchers. Because no one calls stop(), those threads stay alive after the request finishes. The result is one abandoned queue per request, and the same pattern repeats in roughly eight places in the file.

I'll hold the queue in the companion object as a private nullable RequestQueue and create it lazily through a small private helper, requestQueue(). I'm putting it in the companion rather than on the instance because a ViewModel is recreated whenever its owner is destroyed for good. A per-instance queue would still leak one set of threads per view model unless I stopped it in onCleared. A shared queue built from the application context lives as long as the process, and that is what Volley's guidance recommends. I'm not using a `by lazy` property on the companion, because building the queue needs a Context, and the companion has none without the instance. Passing getApplication<App>() through the helper avoids holding an Activity. Storing the application context statically does not leak anything.

The get-or-create runs inside synchronized(HomeActivityViewModel), locking on the companion object. If two calls race, for example from viewModelScope coroutines on different dispatchers, they still won't create two queues. The elvis-plus-also form keeps it to a single expression. Each call site changes only how it obtains the queue. The requests themselves, their URLs, bodies and listeners, stay the same, and so do the surrounding try/catch blocks. I'm adding the RequestQueue import. Volley is still imported for the factory call. I'm not touching the other files in the project; whether other screens create their own queues still needs a look.

A test should check that repeated calls to requestQueue() hand back the same instance, including across two view model instances. It should also check that concurrent first calls produce only one queue. Beyond that, a smoke check that a request added through the shared queue still reaches its listener would confirm nothing changed in behaviour.